The frame-quality check loop and the capture code around it do not build against the standard LiveData and coroutine APIs. They rely on unclear helper calls and on fields they cannot reach. Capture states should still be published and each frame still dispatched to its state's handler, using ordinary, readable calls.

Today the drain loop in QueueDrainCoroutine marks the frame consumed and pushes the current state through `stateLiveData.publish`, which is not a MutableLiveData method. It then calls `handle(frame)` directly on the entry at `handler.queue[handler.index]`, although the queue's element type probably does not declare `handle`. I am switching to `postValue` rather than `setValue`. The loop runs in a coroutine launched from a scope with an EmptyCoroutineContext, so it is probably off the main thread, and `postValue` is the only safe choice there. This matches the calls elsewhere in the monitor and view model.

For dispatch I cast the entry to InputHandler. If the queue's first entry does not implement it, this throws at runtime, so I still need to check every type added to the queue. The monitor's fields must become internal so this class can read them. A test should pin down that the state is posted before each dispatch, that `lastValue` is set, and that `index` resets to 0 for every frame.